The action that stops the browse fragment's player reaches into the fragment for its player object. Stopping playback should instead go through the fragment's description view, so the stop action keeps working with how the browse screen now owns playback. The action should also be properly typed as a Unit-returning action like the others.

Today PlayerStopAction is a raw Lambda/Function0 whose invoke returns Object. It calls BrowseFragment.getPlayer on the held fragment and then stop(), with no check of state, and returns Unit.INSTANCE. That ties the action to the fragment exposing its player directly. I want the stop to go through the fragment's description view, via getDescriptionView().stopPlayback(), which probably owns the player now. The doc comment about stopping on every call without checking state still holds.

Alongside this, the other action classes are being given generic signatures, Lambda<Unit> and Function0<Unit>, with invoke returning Unit. I am doing the same here so the types line up. I still need to check that getDescriptionView exists, and that it never returns null at the point this action runs, since nothing here guards against that. A test should check that invoking the action calls stopPlayback on the description view and returns Unit.INSTANCE.